The test helper that waits for a game condition treats its timeout as simulated app time. As a result, slow levels either time out early or spin for a very long time. Waits should be bounded by real wall-clock time, and the timeouts across tests should be made consistent, so that tests fail in a predictable way.

Right now `zhdat` counts its budget in steps of the app's clock. It adds 100 to a counter each time it calls `run(100)` and stops when the counter reaches `ms`. So `ms` means simulated milliseconds. Real time is not bounded at all, and each test had to guess how much app time a level needs. That is why the values vary so much: 5000, 10000, 20000, 90000, and even 600000 in `VnimanieTest`. I'll change the loop to compute a deadline from `System.currentTimeMillis()` and keep calling `run(100)` until the condition holds or the deadline passes. I'll also update the javadoc to say "real time". The final check after the loop still throws "timed out" when the condition fails.

This changes what every caller's number means, so I need to rescale them. `konec` goes to 60000. All waits in `NaidiSovpadeniyTest`, `SlediZaStrelkoiTest` and `NaidiCvetaTest` move to 60000. The long training run in `VnimanieTest` gets 120000. The new `MuhaTest` uses 60000 from the start. Other callers probably need a look too. One edge case: if the condition already holds, the loop exits without running. Tests should still check that a stuck condition ends with an AssertionError.